The dashboard callbacks implement a local `functions.Action` interface, and each class exposes a different method name: `run`, `call` or `a`. Some classes carry two interfaces plus forwarding shims so callers can cast them to `d6.a_2`. These tasks should be plain Kotlin `Function0` lambdas, so any caller can invoke them in one uniform way.

`SessionTask` implements `functions.Action` and does its work in `run()`, switching on `kind`. Case 0 discards a board channel and refreshes both states. Any other value writes a mark to the open log and logs the label. Its siblings are inconsistent. `DeferredProvider` and `LocalLifecycleOwnerDefault` use `call()`. `BleLogTask` and `ToggleAction` also implement `d6.a_2` and forward `a()`. `ChannelListItem` casts one remembered value to `functions.Action` and another to `functions.Function0`. With this many shapes for one idea, a caller can only invoke a task if it knows which name that class uses. I will make `SessionTask` implement `kotlin.jvm.functions.Function0` and rename `run()` to `invoke()`. The body stays the same, and the class doc's opening word changes to match.

Adding another forwarding shim would only deepen the split, so every producer and consumer moves to `Function0` together. That includes casts such as `((Function0)value).invoke()` in `DeferredProvider`. After that I still need to check that nothing left in the project calls `run()` on `SessionTask` or casts it to `Action`. A test should confirm two things for `SessionTask`. First, `invoke()` with kind 0 still discards the channel. Second, any other kind still writes the mark and logs the label.